The MQTT3 connection misbehaves in a few related ways. After the first failed connect, every later connect failure returns quietly instead of raising an error, so callers believe they are connected when they are not. An interrupted connect also loses the thread's interrupt status. `isSessionPresent()` can give a wrong answer after a subscribe, because it reads whatever token ran last rather than the connect acknowledgement. And calling `disconnect()` on a client that never connected, or has already dropped, leaves the client open and leaks it. Each of these should behave correctly and predictably.

In `connect()`, the catch for `InterruptedException | MqttException` throws a `ConnectionException` only inside the `notifiedReconnect.compareAndSet(false, true)` branch. The same happens further down for the resolved `mqtt3ConnectionException`. The flag is cleared only in `connectComplete`, so after the first failure every later failure skips the throw. In the catch case that means falling through to the stored throwable, which a thrown `MqttException` probably never set. In the later branch the method simply goes on as if the connection worked. The flag was meant to keep the runtime from hearing about one outage twice, but it ended up controlling whether the caller sees an error at all.

My fix is to keep the flag as a guard on logging only and to throw every time. Throwing on each failure is the honest contract: a caller who asks to connect and does not get a connection must learn that. The comments need rewording so they say "logged once" rather than "reported to the runtime once". I could instead reset the flag on failure, but that would bring back duplicate logging between `connect()` and `connectionLost()`, and those two paths share the flag on purpose. When the exception is an `InterruptedException`, I also restore the interrupt with `Thread.currentThread().interrupt()` before wrapping it. Otherwise the interrupt is swallowed.

`isSessionPresent()` reads `mqttToken`, and that field is reassigned by other operations. The existing comment says it reflects "the last connect or subscribe token", and only the connect acknowledgement actually carries session-present. I will add a separate `connectToken` field and assign it together with `mqttToken` at the `mqttClient.connect(...)` call. `isSessionPresent()` then reads `connectToken`. Like before, it still throws if no connect has run; here that means a null dereference. I am leaving that behaviour unchanged.

In `disconnect()`, the early return for `!mqttClient.isConnected()` skips closing, so a client that never connected or has dropped keeps its resources. I will call `close()` before returning. I need to check that `close()` can be called safely on a client that has never connected, and that calling it twice is harmless, since the normal disconnect path probably closes as well. Callers that call `disconnect()` and later reuse the connection object also need a look.

Tests should pin down several things. Two consecutive failing connects must each throw, while the error is logged only once until `connectComplete` runs. An interrupted connect must leave the thread's interrupt flag set. After a connect with session present followed by a subscribe, `isSessionPresent()` must still return the connect's value. Finally, `disconnect()` on a client that is not connected must close it without trying to disconnect.